In the HTTP interceptor, the local variable named `request` actually holds a `Request.Builder`, not a request. Calls like `request.build()` read confusingly and invite mistakes. The name should say what the variable holds, and the headers sent and the token handling should behave exactly as they do now.

The interceptor takes `chain.request().newBuilder()` and stores it in a variable called `request`. It adds the "token" and "sessionKey" headers only when `userToken` is non-empty, then calls `chain.proceed(request.build())`. Reading `request.build()` suggests building a request from a request, which is misleading. I'm renaming the variable to `requestBuilder` and leaving the logic alone. This fits a wider cleanup of unclear names happening alongside it. The stray `.build()` calls after each `addHeader` are also pointless, since their results are discarded. I leave them in place for now so that this stays a pure rename.

The rename touches only the declaration, the two `addHeader` calls, and the `proceed` call. The 403 handling after `proceed` uses `response`, not the builder, so it needs no edit. The behaviour to pin down in a test: with a non-empty token, the proceeded request carries both headers. With an empty token, it carries neither.